The view-binding classes, including the one for the game detail screen, look up their views through helpers with one-letter names such as `Utils.b`. The names say nothing about what the calls do. At least one other binding class already mixes descriptive calls with the cryptic ones, so the bindings read inconsistently and are hard to review or regenerate. I want every binding class to use the standard, self-describing Butter Knife lookup calls. The game detail fragment's sixteen fields should bind to the same views with the same failure messages, so that the binding code explains itself and matches the rest of the project.

The constructor of `GameDetailFragment_ViewBinding` fills sixteen fields on the target fragment. Most are text views, image views, frame layouts and linear layouts for the description, update, info and recommend sections, plus one recycler view. Each field comes from a call to `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, `b` looks like a required lookup: it takes the root view, a resource id, a field description for error messages and the expected class. The name itself tells a reader nothing, and it is unclear why it is called that.

The other binding classes have the same problem, and it is worse there. `NovelReadFooterActivity_ViewBinding` already calls `Utils.findRequiredView` but then casts the result with `Utils.c`. `PayBuyComicPackDialog_ViewBinding` uses `a`, `b` and `c` together. Its `a` and `c` calls sit in exactly the places where Butter Knife's own `findRequiredView` and `castView` would go. `NovelSuccessDialog_ViewBinding` imports `Utils` from a project utils package instead of `butterknife.internal.Utils`. So the need is consistency and readability across all the generated-style bindings, not a behaviour fix in this one file.

I will map each one-letter helper to its Butter Knife counterpart. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists already match those signatures exactly, so every call keeps its id, description string and class literal. One alternative would be to keep the short names and add comments, but that leaves the code depending on opaque helpers. Another would be to hand-write `findViewById` plus casts, but that drops the descriptive error messages Butter Knife builds from the field string. Using the library's own methods is the smallest change and matches the call the footer activity already makes.

For this fragment, only the sixteen calls in the constructor change. I still need to check which `Utils` this file imports. If it points at the project utils class, as the success dialog's did, the import has to switch to `butterknife.internal.Utils`, or the new names will not resolve. I also need to look at whether anything else in the project still calls the project-level `b`, `a` or `c`. Once no binding uses them, they may become dead code.

The edge cases are about behaviour staying equal. A comment in the footer binding says `findRequiredView` throws when the id is absent, and its message names the field. `findRequiredViewAsType` should likewise throw for a missing id or a view of the wrong type. I believe `b` already behaved that way, given the "field '…'" descriptions it received, but that is probably true rather than certain, so I want to confirm it before relying on it. Nothing in this class registers click listeners, so this fragment has no debouncing concerns. The `unbind` method stays as it is.

A test should inflate the game detail layout and bind it. It should then assert that every one of the sixteen fields is non-null and has the declared type, including `mRecyclerView` as a `RecyclerView` and the four `mLl…More`/`mLlGameRecommend` fields as `LinearLayout`. A second case should bind against a layout missing one id, such as `tv_game_info_more`. It should assert that an exception is thrown whose message contains "field 'mTvGameInfoMore'". That pins the failure contract the description strings exist for.